The requestData(int) overrides across activities and fragments name their parameter inconsistently: position, requestCode, id, requestId, even the misspelled antionType. In PaidMemberActivity it is called position, which hides that it is the code selecting which request to send. We want one clear, shared name everywhere.

In PaidMemberActivity, requestData(int position) passes the value to super.requestData. It builds seriesClassId and nickname params, and when the value equals 1154 it logs them as JSON and calls HttpHelper.request with paidMemberListUrl. The value is a tag that picks a request and comes back with the response, not a list position. That is why the name misleads, and the sibling overrides picked several different words. I rename the parameter to eventTag here and in every other requestData override, so readers see one concept. A shared constant for 1154 is tempting, but it would widen the scope past a rename.

Behaviour must not change. The comparison with 1154, the param keys, the log line and the HttpHelper.request call stay as they are, with the renamed variable substituted. A rename inside a method body cannot break callers. Still, I should probably check that the base class's requestData signature and any other overrides compile, and that nothing reflects on parameter names. There is no new logic to test. An existing check that 1154 still reaches paidMemberListUrl with the same params is enough.